Deleting a note through NoteDeleteClickListener still relies on a ShelfRepository from the old repository package and on the config's primary accessor, while other shelf code now uses app.sync3.ShelfRepository and the config's first slot. Note deletion needs to use that same repository so it keeps working.

Right now NoteDeleteClickListener builds a config via SdkInitializer.createSdkConfig(), reads provider.primary, and casts it to repository.ShelfRepository. Then it calls runInTransaction with PlayerActionLambda(noteId, 15) and true inside runCatching, and an exception there counts as a failure. Several other callers now use app.sync3.ShelfRepository and read the repository from the config's first slot: NotesRecycleFragment, BookshelfViewModel, ShelfItemViewHolder and FetchBookListCoroutine. createSdkConfig probably returns a ReaderStoreBridge now. If this listener kept the old cast, it would fail at compile time or at runtime.

I only change the import and the accessor, and leave the transaction call and the error handling alone. I still need to check that app.sync3.ShelfRepository has runInTransaction with the same signature. ShelfItemViewHolder calls query on it rather than runQuery, so a method name here may have changed too. A test should delete a note and check that the transaction runs and that the result is true. It should also check that when the transaction throws, the result is a reported failure.